The sync flattener classes refer to RxJava and Kotlin types through short, unclear names such as o3.a.i0.i and o3.a.s. A reader can't tell these are RxJava's Function and Observable. We want the sync code to use the real, readable type names so it is easier to follow and maintain.

Today PullDictEntriesFlattener implements o3.a.i0.i and builds its result with o3.a.s.a(...) over the entry set of PullRecords.getDict(). The throw when data is null stays as it is. The names themselves are the problem: nothing in them says "RxJava Function" or "Observable". I switch the interface to io.reactivex.functions.Function and the factory call to io.reactivex.Observable.a(...). The method name a stays, so the runtime behaviour should stay the same. Renaming the method too would probably reach beyond these sync classes, so I leave it for a later look.

The same rename has to go through the sibling sync classes so they stay consistent: RecordListFlattener, RecordResultMapper, PrepareDataMapper, SyncRecordsMapper, TransferDecider, PushApplier and SyncEventInterceptor. In those classes the Kotlin helpers become Intrinsics.checkParameterIsNotNull and Function1. A test should check that the flattener emits exactly the dict's entries, and that null input still throws NullPointerException.